The calls that build and send our POST requests (gift list, gift count list, backpack) in this gift dialog still cast the builder chain to PostRequest by hand. The same noise is in the other gift dialogs and fragments. I want these call sites to read as a plain chain with no casts, doing exactly what they do now. A wrong cast would otherwise hide a type mistake until runtime.

Right now each of getBeiBaoData, GetGifListList and GetGifNumListList builds its request with EasyHttp.post(...).accessToken(true).timeStamp(true). It then casts the result to PostRequest before storing it in a local and calling execute with a SimpleCallBack<String>. The cast exists because the chained setters were typed as returning a more general request type. Once the request builder hands back its own concrete type through the chain, probably through a self-typed base class, which I still need to confirm, these casts are redundant. The compiler can check the type instead of trusting a runtime cast. So I drop the casts rather than keep them or retype the locals. The locals stay typed as PostRequest, so this file still needs the PostRequest import. SelectGiftBottomDialog is different: it chains straight into execute, so its import becomes unused and goes.

The other call sites in the project need the same treatment, including chains that pass through params(...). Those only compile without a cast if params also returns the concrete type, which I need to check. Behaviour must not change. Each call has to keep the same endpoint constant, the accessToken(true) and timeStamp(true) flags, and the same callbacks. The main check is that everything compiles cleanly with no casts left. A test can also pin that the built request still carries the token and timestamp for these endpoints.